The view fields in QuestionHeaderBinding do not match the names used by the other screen bindings. The exit icon is called exitImage, while SummaryPagerBinding and TabPagerBinding2 call it exit. These names should line up so callers can reach the header's exit and purpose views the same way they reach them elsewhere.

QuestionHeaderBinding holds four view references, all set in its protected constructor: anchorView, exitImage, questionPurposeText and questionType. Today the exit icon is exitImage, but SummaryPagerBinding already exposes exit and TabPagerBinding2 is moving to exit as well, so header code reads differently from the other screens. Binding field names are probably derived from view ids, so I will rename exitImage to exit and questionPurposeText to questionPurpose. anchorView and questionType stay as they are. The constructor parameters get the same names so the assignments read one-to-one.

The types and the positional order stay the same: View, ImageView, TextView, TextView. Any concrete subclass or inflate call that passes views positionally still compiles and keeps the same wiring. What does need a look is every caller that reads the old field names. It probably also needs a look at the layout ids behind them. A compile of the dependent code is the real check, along with a quick test that exit and questionPurpose are non-null after inflating the header.